The helper overlay callback, like other media session callbacks in the app, extends an unclear `MediaControllerCompat.a_2` and overrides a method named `b`, reading the playback state through a bare field `b`. Nobody can tell what this code reacts to. It should read clearly in terms of the standard media controller callback API.

HelperOverlayCallback overrides `b(PlaybackStateCompat)` on `MediaControllerCompat.a_2`. It ignores a null state. When `playbackStateCompat.b` equals 3, the playing state, it checks whether the controller's current media is live and whether an overlay is already attached under its tag. The names hide that this is the playback-state-changed hook and that `b` is the state code. I'm switching the class to extend `MediaControllerCompat.Callback`, overriding `onPlaybackStateChanged`, and reading the state with `getState()`. The behaviour stays exactly the same, including the null check and the comparison against 3.

This only works if every subclass and caller moves to the named API together. That covers PlaybackStateCallback, NielsenManager and its listener (which also use `onSessionDestroyed`, `registerCallback`, `unregisterCallback` and `getPosition()`), LoadingFragment, and MediaSessionCallback on `MediaSessionCompat.Callback`. A test should confirm the overlay still appears only for a live playing state and never for null or non-playing states.